The app-level Robolectric tests that share the common base class are not isolated from the host or from each other. Crash reports can leave the machine. Form submissions are refused because the app sees no internet connection. Screens from earlier tests stay registered on the event bus, and the double-tap guard remembers the previous test's click time. Every test should start clean and offline-safe.

Right now the base class's @Before only starts the stub server on 18080 and routes ShadowLog to stdout. Everything else carries over between tests. Bugly still points at its real endpoint. Robolectric's default ConnectivityManager reports an active network, but I expect it lacks NET_CAPABILITY_INTERNET, so the app's pre-send check probably fails. EventBus keeps `defaultInstance` as a JVM-wide static, so activities registered in one test receive events in the next. NoDoubleClickUtils keeps `lastClickTime` as a static, and the previous test's clock value can make the first click of a new test look like a double tap.

So in startServer I will point CrashReport at `server.apiBase() + "/bugly"`. I will build NetworkCapabilities via ShadowNetworkCapabilities with the internet capability and attach them to the active network. I will null out the EventBus singleton and zero the tap time by reflection, because neither class exposes a reset and I don't want production hooks just for tests. A reflection failure should fail loudly as an AssertionError, not be ignored. The tests need to pin this down: a consent → register flow that submits a form must reach the stub, and clicks at the start of each test must register.